The empty-state collector imports the futures trade history fragment under an alias that makes it look like a generic placeholder list. Readers cannot tell which real screen the code handles. The code should name the fragment by its real name so its purpose is clear.

Right now `FutureTradeHistoryFragment` is imported under the alias `PlaceholderListFragment`. Its only use here is the cast of `target` in `onPlaceholderListStates`. From there the handler reaches into `fragment.adapter` while the refresh state is `LoadState.Loading`. The alias hides the fact that this code depends on one concrete futures screen. Someone searching for uses of `FutureTradeHistoryFragment` would find only the import line in this file, not the cast.

I'll drop the alias, import the class under its own name and cast to it directly. That changes no behaviour: the same class, the same cast, the same adapter access. `FutureTransactionFragment` is also aliased, as `PlaceholderPageFragment`. I'm leaving that one as it is for now. The method name `onPlaceholderListStates` stays too, since renaming it might affect its callers, and those still need a look. Nothing new needs testing beyond the code compiling and the existing empty-state behaviour for this fragment staying unchanged.